On the payment password verification screen, tapping the "forgot password" tip at the bottom does nothing. Users who have forgotten their payment password have no way into the recovery flow from this screen. Tapping it should open the forgotten-password verification flow.

Right now PayPwdVerifyFragment attaches an empty lambda as the click listener on tipBottomLayout. The layout looks clickable but swallows the tap, so nothing ever starts the forgotten-password activity. The navigation belongs in the presenter, which is where this Beam-style fragment keeps its behaviour. So I'll pass delegate.presenter as the listener rather than write an inline lambda that builds an Intent inside the view. That means the presenter, PayPwdVerifyFragmentPresenter, probably has to implement View.OnClickListener. Its onClick has to start ForgetPwdVerifyActivity when the bottom tip is clicked. I still need to check whether the presenter already handles clicks for other views. If it does, onClick must branch on the view id so the tip doesn't trigger some other action.

The test should log a user in and build PayPwdVerifyActivity through Robolectric. It then pulls the fragment from the support fragment manager and performs a click on tipBottomLayout, which needs to be reachable from the test. Finally it asserts that the next started activity's component is ForgetPwdVerifyActivity.